In BasicRealmTool, the private helper that prints a message and exits is named Error. That looks like a type name and breaks Java naming convention. It also stands out next to the other command-line tools, which are being tidied for clearer names. Rename it to a normal method name without changing what the tool does.

BasicRealmTool has a private method named Error(String). It prints the message to System.out and then calls System.exit(1). Two places call it. One fires when the properties file names a different realm class, with a message saying args[1] is not a simple-realm properties file. The other is the usage routine, which builds a usage string and hands it over. The capitalised name reads like java.lang.Error and could confuse a reader into thinking an Error is being constructed. So I'm renaming it to lowercase error, to match the cleaner naming going into the sibling tools.

The method is private, so only callers in this class need updating, and both are here. Behaviour stays identical: the same message goes to standard output and the process exits with status 1. No test logic changes. A quick check that a mismatched realm class still prints the message and exits with 1 would confirm the rename.